The image-saving listener and several other Glide call sites refer to Glide's request listener, target, data source and error types through short, opaque package aliases such as quadarel.i5.h and quadarel.j5.p. This makes the code hard to read and ties it to unclear names. These files should use Glide's real public API types and method names, with the save and share behavior left as it is.

SaveImageListener implements h<File>, and its onLoadFailed and onResourceReady take q, p<File> and a_2. From how other call sites chain these types, they are Glide's GlideException, Target, DataSource and RequestListener under unclear names. The class logs the failure and returns false. On success it starts a SaveImageTask that copies the file and then saves or shares it. I want to swap only the imports and signature types for com.bumptech.glide.request.RequestListener, Target, com.bumptech.glide.load.DataSource and GlideException, and leave the method bodies alone. Adding an adapter layer over the aliases would just keep the opacity in place.

The same switch has to happen wherever these aliases show up, or the listeners won't type-check against what the builders expect. GalleryBatchDetailActivity needs downloadOnly, listener and preload plus a List<Target<File>>. BannerAdapter and ImageObjAdapter need transform, diskCacheStrategy, MultiTransformation and RoundedCorners. Other callers still need a look. A test should check that a successful download still queues a save task and that a failed load still returns false, so Glide's default handling is unchanged.